The notebook grid's count label reads like "1 notes", and "1 notes" is ungrammatical. It should read "Notes: 1" so the label is correct for every count. Separately, the back button on the text note edit screen must still leave the screen when no interstitial ad loads.

The notebook grid cell's notes_count label today produces strings like "0 notes" and "1 notes". The singular case reads wrongly. Rather than add plural handling, I'm switching to a "Notes: N" label format, which works for any count. The tests in TextNoteTest and NotebookScreensTest that assert on the old text have to follow, so they now expect "Notes: 1" and "Notes: 0". The string resource or adapter code that builds the label probably changes too, and that still needs a look.

I also want to pin down the back behaviour on the text note edit screen. In the share test, clicking back_ib after sending should finish the activity. No interstitial loads in the test environment, so nothing should hold the user on the screen. The test checks isFinishing(). That should catch any regression where a missing ad swallows the back press.